The Android launcher builds an empty AndroidApplicationConfiguration and passes it straight to initialize. Nothing is ever set on it, so it is dead code that adds an import and clutter. The launcher should start FootBallGame the same way, with the backend's default configuration.

Right now onCreate calls super.onCreate, creates a new AndroidApplicationConfiguration, leaves every field untouched and hands it to initialize together with a FootBallGame wrapping an ActionResolverAndroid for this activity. A fresh, unmodified configuration should match what libGDX uses when no configuration is passed, so the object and its import carry no meaning. I want to call the single-argument initialize and drop the import. The other option would be to keep the variable and start tuning fields on it, but nothing in this launcher calls for that today.

The risk is whether the one-argument overload really builds the same defaults as a default-constructed configuration. I believe it does, but I should confirm against the libGDX version the project uses. Nothing else in this file changes: the package, the class, and the way the ActionResolverAndroid is passed in stay as they are. A test here is hard to automate. A manual launch should show the game starting and rendering as before, with the network action resolver still wired in.